The mutual-visit screen creates its four tabs with bare numbers 1 to 4 for the fragment type. The only explanation is a comment about the order of names, so the code is hard to read and easy to break. Each tab should state plainly which list it shows.

In MutualVisitActivity, four FragmentMutual instances go into the pager list through newInstance(1) to newInstance(4). The nearby comment says the numbers follow the order of the tab names. Nothing in the call itself says which number means fans, follows, friends or visitors. Someone reordering tabs or adding one could easily pass the wrong type. FragmentMutual already has named type constants: TYPE_FANS, TYPE_FOLLOW, TYPE_FRIENDS and TYPE_VISIT. Passing those makes each call explain itself. I use them rather than adding local constants, so the meaning stays defined in one place beside the code that reads it.

Behaviour must not change. Before switching, I need to confirm that the four constants equal 1, 2, 3 and 4, in the same order as the tab titles. The comment mentioning "1 to 4" can stay for now, but it may need rewording later. A simple check is that each tab still loads the same list it loaded before.